When a user taps a file or a non-WeChat archive in a chat UI block, the app hands it to a generic external file opener and the user leaves the chat. Such files should open in the in-chat document preview instead, so users can view them without leaving the conversation.

In the UiBlockRenderer click handling, after `sheetController.tap()`, tapping a plain file calls `FileOpener.open(chatViewModel2, url, name)`. Tapping an archive goes through the same handler: when neither `name` nor `url` passes `MediaUrls.isWeChatArchive`, it also falls back to `FileOpener.open`. A WeChat archive is instead written into `uiStateFlow` as a session item. Because of this, ordinary documents never reach the chat's own preview. I plan to route both of these call sites to a document-loading action, `ChatFileActions.loadDocument`, which takes the same view model, url and name. Keeping the same arguments makes the swap minimal, and the WeChat branch and the earlier early returns keep their current behaviour.

`ChatFileActions.loadDocument` has to exist and drive the preview state in the view model. I still need to check whether anything else relies on `FileOpener`. The comment next to the archive branch also needs updating so it no longer points at FileOpener. A test should cover three cases. A non-WeChat file or archive click should trigger the document load with the exact url and name and should not call the external opener. A WeChat archive detected by either name or url should still go to the session item. The sheet should still be tapped before either path runs.